On the ongoing activities tab, the ongoing and unlocked packs are fetched together, and both fetches share the same loading indicator and loading flag. This can hide the loader or unblock paging while the ongoing list is still loading. The unlocked fetch should stop affecting loading or paging state.

In the "ongoing" branch I observe both "ongoing" and "unlocked" packs, then call requestActivityPacks for each type. The error path of requestActivityPacks hides pgLoader, clears isLoading and calls handleError. Its start and success paths probably manage the same state and the paging position. With two requests in flight, whichever finishes first hides the loader and resets isLoading while the other is still running. The paged ongoing list can then show no loader, or trigger an extra page load, too early.

Rather than adding a type check inside requestActivityPacks, I'm adding a separate request for unlocked packs. It calls homeViewModel.requestActivityPacks with the user's grade id (empty if missing), "unlocked", null and page 0, on the io scheduler. It ignores the success value and only calls handleError on failure, so it never touches pgLoader or isLoading. The results should still reach the screen through observeActivityPacks("unlocked"), but that needs a check. A test should confirm the loader stays visible until the ongoing request finishes, even when the unlocked request finishes or fails first.